The drawing toolbar's icons are misleading. Undo and redo both use a back arrow, with redo just mirrored, and "clear" shows a close cross, so it looks like it would dismiss the screen. Each tool should have an icon that clearly says what it does, so people don't wipe a drawing by mistake.

In DrawFragment the toolbar is built from a parallel `icons` array indexed by the DrawToolClickListener code. Code 0 (undo) and code 1 (redo) both use `ic_arrow_back`, and code 1 gets `setScaleX(-1f)` to point the other way. Code 2 (clear) uses `ic_close`. The pens and the colour swatch use the circle drawables, which already fit. The fix is to give undo, redo and clear their own drawables: `ic_undo`, `ic_redo` and `ic_clear`. The mirroring hack then goes away, because a flipped redo icon would point the wrong way. The same reuse happens elsewhere: rotated or mirrored back arrows for next, and the close or flip icons standing in for reload and rotate. So the other screens get matching drawables in the same pass, and those vector resources need to exist.

I keep the codes, the padding array and the tint logic as they are, so the selected-pen highlight on code 3 still works. I'm not deriving a mirrored drawable in code, because an RTL-aware `autoMirrored` asset is cleaner than flipping the view's scale. A test could check that each toolbar button still maps to its listener code and that none of them is scaled negatively.